The task-name checks in RewardCalculator pass their arguments to Intrinsics.areEqual through redundant (Object) casts. The other callers of the same helper across the codebase have the same noise. Remove these casts so equality checks read cleanly and match the plain style, without changing behavior.

In RewardCalculator, two loops walk a taskIterator and skip each task whose getTaskName() is not equal to a StringDecoder.decode("") result. Both comparisons go through Intrinsics.areEqual, and each argument is cast to Object first. areEqual takes Object parameters, and getTaskName() and decode both probably return String references. That makes the casts redundant. They do not change overload choice or runtime behavior, and they hide what is being compared.

I drop the casts and keep the call as it is. Switching to equals() on the task name would add a null-dereference risk that areEqual avoids, and null handling has to stay the same. The same cleanup applies to StorageInfo, WebActivity2, SplashAdController (including its nullable ternary argument), RewardDialogManager, DailyWithdraw and ResourceKey. I can't see a behavioral test to write for this. The check is only that it compiles and that existing task-filtering results stay the same.